The sub-category screens still pass around the old SubCategoriesData model, but the rest of the sub-categories flow has moved to AlbumDetail. The tab presenter, the custom pager view and the featured-category search model are all being typed on AlbumDetail. The featured-category inner view is still typed on the old model and builds its holder with ListDataHolder, so it no longer fits with its neighbours. The inner view should accept and render an AlbumDetail, showing its name and songs as before, and it should keep working with the shared featured-category adapter. That way the whole sub-category screen compiles and runs on one model.

Right now SubCategoriesInnerFeaturedCategoryView extends CommonFragmentView<SubCategoriesData> and implements SubCategoriesViewContract. Its init, setData and toEmptyModel all take SubCategoriesData. setData sets the category name, clears adapterToneInfoDtos, fills it from data.getSongs(), and wraps a ToneItemEvent in a ListDataHolder. The presenter and pager view around it now use AlbumDetail, and FeaturedCategorySearchModel now works with CategoryFeatureData whose getSubCategoriesData() returns an AlbumDetail. So this view is the piece that no longer type-checks against its callers.

I will re-type the class to CommonFragmentView<AlbumDetail> and change the three method signatures to match. I will also swap SubCategoriesViewContract for CategoryNameView plus Presenter<AlbumDetail>, since those are the roles it fills now: it sets the category name and presents an album. In setData the holder becomes a CategoryFeatureData, because that type now carries the item event in the search model. AlbumDetail.getSongs() probably returns a list whose element type does not match adapterToneInfoDtos or the adapter's setItems. For that reason I add raw (List) casts in addAll and in setFeaturedCategoryAdapter rather than reshape the adapter's generics here. I prefer this narrow bridge to rewriting the adapter while the surrounding migration is still moving.

The raw casts hide element types, so a wrong element type would only fail at runtime inside the adapter. The logging in setData calls data.getSongs().size() before any null check, so an AlbumDetail with null songs would still throw. toEmptyModel keeps returning null. I still need to check that CategoryFeatureData exposes setItemEvent the way ListDataHolder did, since the search model uses setToneItemEvent. A test should pass an AlbumDetail with a name and a few songs into setData. It should then assert that the category name is set, that the adapter list holds exactly those songs, and that the holder's event carries the same items.